When a mini-app page asks to join a meeting through the web bridge's meetingJoin call, the page is told "ok" at once, whatever happens. That holds even when the number belongs to no meeting or the engine refuses the join. For a joined meeting, the in-meeting screen opens as soon as the service accepts the request. For a meeting that does not exist, the screen opens and then closes again straight away. The wanted outcome has two parts. First, the page hears the real result: success once the meeting stands, or the refusal message, such as "meeting not found". Second, the meeting screen opens only for a meeting that actually stands.

Today MeetingJoinApi calls webCallProxy.joinMeeting and then calls returnCommon() unconditionally, so the page always gets "ok". The web proxy passes the request to the meeting router. The router's joinMeeting fetches the credential, adds a FailureMessage listener, calls callService().joinMeeting and launches MeetingCallActivity as soon as the returned CallResult reports success. The engine can still refuse afterwards, for example because no meeting holds that number. In that case the screen has already opened, and it finishes as the call goes idle. That is why the existing activity test expects the opened screen to be finishing.

I want the result to travel back along the same path the request takes. I'm adding an overload of joinMeeting that takes an ApiCallback<Integer, String> outcome, on the router interface and on WebCallProxy. The old signatures stay and delegate with an empty callback, so other callers need no change. Inside the router, I subclass FailureMessage per join; it can no longer be final. In onEstablish the subclass launches the meeting screen and reports the call id to outcome. In onFinish it reports the bizCode message as the failure. A synchronous refusal from the service, where result.isSuccess() is false, also reports failure. A credential lookup that fails still shows its message. Whether it should also notify outcome is something I still need to settle, because otherwise the page would wait forever. On the bridge side, the api answers with returnCommon() or returnFail(error) from the callback, not straight after the call. I prefer this to polling the call service from the web layer, because the router already owns the listener that knows the outcome.

Tests need to pin down two things. In the call module, a number no meeting holds starts no activity and still toasts "meeting not found". In the workbench, the page gets "meeting not found" and nothing is started for an unknown plan id. A meeting held through ShadowLocalMeeting returns "ok" and starts MeetingCallActivity, and the test then leaves the meeting and restores AppContext's base afterwards.